The diary info window can change a diary's title, date, book, tags and topics, but its tests only cover saving into the public book. Topics belong to public diaries, so a diary saved into the private book should keep its tags and carry no topics. Nothing checks this today, so a regression could quietly store topics on a private diary. I want a test where tags and topics are picked, the private book is chosen, and the diary is saved. The stored diary should keep its tags and have an empty topic list.

Right now the test class has one long test, theInfoWindowSavesTitleDateBookTagsAndTopics, and it does everything inline. It logs in a new user and uploads a diary named "Secret" into the private book (bookOfType(1)). It opens DiaryBookActivity on that book and waits for the list in rv_material to fill. Then it clicks the first row that has an iv_info button and finds the window through et_diary_title. After that it edits the title, picks the public book row, sets the year wheel to 2025, answers the tag screen with "sea" and "Weekend", and saves. Finally it waits for the "保存成功" toast and fetches the diary through DiaryApiClient to check the stored fields.

The new case needs most of that setup: a private diary, its info window, a reply from the tag screen, and the save-and-fetch at the end. Copying all of it into a second test would make the two tests drift apart over time. So I'll split the flow into three private helpers. The first opens the info window. The second answers the tag screen with given tags and topics. The third saves and returns the fetched DiaryModel. The activity and the diary id become fields, because the tag helper needs the activity for shadowOf and the save helper needs the id. The old local publicBook goes away. The first test will compare against bookOfType(0).getDiaryBookId() directly, which keeps it testing the same thing.

I could pass the activity and id around as arguments instead of using fields. But each test builds exactly one screen, and fields keep the call sites short. The helpers stay private to this class, and I have no reason to move them into BookTestSupport yet.

The new test, aDiaryForThePrivateBookKeepsItsTagsButNoTopics, picks tags and topics first and then clicks the private book row, index 1 in rv_diary_book. The order matters. If topics were only refused at the moment of picking, choosing the book afterwards would slip past that check. This order pins the rule to the point where the book is actually chosen or where the diary is saved. I still need to look at the info window's save path to confirm that topics are cleared when the private book is selected. If they aren't, the test will fail and point at a real gap. There are two more things to check. I need to confirm that index 1 is the private book in that list, as the index 0 comment in the first test implies. The diary already lives in the private book, so I also need to make sure that clicking its row selects it rather than toggling it off.

The assertions are as follows. The book id must be bookOfType(1)'s. The tags must stay "[\"sea\"]", so that dropping topics doesn't wipe out the tags along with them. The topic list must be exactly "[]", not null or missing, matching the JSON form the first test already checks. The first test keeps its existing assertions on title, book, a date starting with "2025-", tags and topics, so the refactor shows that nothing in that path changed.

Nothing in the app's production code should need changing for the refactor itself. Whether the new rule holds is exactly what the second test will show.